The Firebase helper hardcodes its string literals: the "users", "namaz-history" and "tasbih-history" database paths, the "dd-MM-yyyy" date-key pattern, and the "userCreationDate" preference key. If any of these drifts from the spelling used elsewhere in the app, history records or the account creation date silently stop being found. The helper should take these values from the app's shared constants instead of its own copies, so each name is defined once. Behaviour must not change: existing database nodes, date keys and the stored preference must still resolve exactly as they do now.

Right now FirebaseUtil builds its database references from inline literals. getUsersRef, getNamazHistoryRef and getTasbihHistoryRef each call db.getReference with a hardcoded path. getDateKey and getDateFromKey each create a SimpleDateFormat from their own copy of "dd-MM-yyyy" with Locale.ENGLISH. getRecordSavingInitialDate reads "userCreationDate" through PreferencesUtil.getLong. None of this is wrong today, but the same names are probably spelled out again wherever the user record or preference is written. A typo in any one place would break lookups with no error.

The project already has a Constant class with nested groups, so I'll point these call sites at Constant.FIREBASE.USERS, NAMAZ_HISTORY, TASBIH_HISTORY and DATE_KEY_FORMAT, and at Constant.PREFERENCE_KEY.LOGGED_USER_CREATION_DATE. Private constants inside FirebaseUtil would only remove the duplication inside this file. The code that writes the creation-date preference would still have its own literal. The shared class is the place other code can refer to as well.

The main risk is the values themselves. I still need to check that each constant holds exactly the string it replaces. A mismatch in a path would point reads and writes at a new, empty node. A different date pattern would make old keys fail to parse, so getDateFromKey would return null. A different preference key would make getLong miss the stored value, so the initial date would be computed from the wrong timestamp. I also need to check where the creation date is saved and make sure it uses the same key. Locale.ENGLISH stays as it is. A test should fix the three reference paths, check that getDateKey and getDateFromKey round-trip a known date in "dd-MM-yyyy" form, and check that getRecordSavingInitialDate picks up a value stored under the old "userCreationDate" key.